Several fields in the game's battle and canvas classes have names that don't match what they hold. The comment next to `strategy` says it is the type of the last hand played. `bestScore` holds the player's score for this round. `menuIndex` is the landlord's seat after settlement. `cardCounts2` counts each seat's cards, and `auxState` is the hand cursor. Anyone reading or testing the rules gets misled by these names. Rename these and similar fields so each name says what it stores, with no change to game behaviour. Update the tests that read them directly so they still pass.

Right now the battle state keeps its meaning only in the comments. `strategy` holds the last hand type, `bestScore` the player's score for the round and `menuIndex` the landlord's seat after settlement. `roundCount` counts frames during the entry and bidding phases. `comboCount` counts how long a direction key is held. `cardCounts2` is the per-seat card count, `auxState` the hand cursor and `frameCounter2` the opponent's thinking frames. The canvas has the same problem: `seatA` through `seatD` are really soft-key label indices, and `firstPhase` and `secondPhase` mean expand-done and collapse-done. The rules test reads several of these fields directly. So an assertion like "8 equals bestScore" looks like it is checking a high score when it is really checking the round's score change.

I'll rename each field to what its comment says. That gives `lastHandType`, `roundScore`, `lordSeat`, `phaseFrames`, `holdFrames`, `cardCounts`, `handCursor` and `thinkFrames`, plus `softKeyOk` and related names for the soft-key labels and `expandDone` and `collapseDone`. I'll also rename `drawSeatMarkers` to `drawSoftKeyLabels` and `partialRedraw2` to `updateSettings`. I considered only rewriting the comments, or adding accessors over the old fields. But the tests reach into these fields by name, so the names are what readers actually see. Accessors would just leave two names for the same state. The fields are package-visible statics and instance fields, so every reference in the project has to move together. That includes setState, resetState, the phase switch, the canvas draw code and the round test. The other test files still need a look for leftover uses.

Behaviour must not change, so no values, bounds or phase numbers change. The rules test should keep asserting the same numbers under the new names. It should still check that the landlord holds 20 cards after bidding, that a redeal leaves 17, and that the hand type is 7 after the four-card play. After endRound it should check a round score of 8 and a landlord seat of 0, and later -3. In the over-play check, the selection flag at the last index (the seat-0 card count minus one) must stay set.